The tasks UI state's copy helper has an unclear name, copyVal, and insists on an ArrayList for its first list argument, so callers holding any other List cannot use it directly. It should read as a state copy and accept any List.

Today copyVal takes v plus replacement values and a mask i2. Per its doc, bits 64, 128, 256 and 512 stand for the seventh to tenth constructor positions: a set bit keeps v's value, a clear bit takes the argument. The name says little about what it produces. The first list parameter is typed ArrayList even though activeTasks and completedTasks are held as List, which probably forces callers to copy into an ArrayList. I'll rename it to copyState and widen that parameter to List, leaving the mask logic untouched. I keep the static helper rather than adding an instance method so current call shapes stay the same.

Every caller of copyVal has to be renamed. Callers passing ArrayList still compile after the widening, but they need recompiling. A test should pin the mask behaviour for set and clear bits and accept a plain immutable List.